The render method on the butterfly sign model takes six float arguments named only f through f5. Nothing tells a reader which value is the scale passed to every part, and which are the unused animation inputs. This makes the drawing code hard to follow and easy to misuse. The other sign models are getting the same cleanup. The argument names here should describe what each value means: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Rendering must look exactly as it does today.

Right now func_78088_a in this model takes an Entity and six floats named f, f1, f2, f3, f4 and f5. The body fixes the pitch, yaw and roll fields on each of the eight sign pieces and calls func_78791_b(f5) on each one. It then draws the four butterfly parts inside GL push/pop pairs, again passing f5 to each. In the parts I am touching, f5 is the only argument used, and it is plainly the render scale. The other five never appear. Someone reading it has to work out from usage that f5 is the scale and the rest can be ignored.

The fix is only a rename of the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use of f5 becomes scale. The names follow the meaning each slot probably carries in the parent's seven-argument render call. They also match the order ModelSign3 and ModelSign4 use when they forward to super.func_78088_a and func_78087_a. Keeping them consistent across the sign models matters more than any single choice of name.

I am not renaming the method. func_78088_a has to keep that exact name to override the parent in ModelInterface. The same goes for func_78791_b and the field_ rotation fields, which belong to the part type. Why those names look the way they do is unclear, but changing them is out of scope and would break the override. I also considered leaving the parameters alone and adding a local alias or a comment saying "f5 is the scale". That only papers over the problem, and it would make this file differ from the sibling models that are being renamed at the same time.

Java parameter names are not part of the override signature, so the rename cannot change dispatch or behaviour. The only real risk is a leftover reference. The stretch between the sign pieces and the butterflies, where the flap angle advances once per render call, still needs a look for any remaining use of f or f5. The compiler will flag a stale reference anyway, since the old names will no longer exist. The rotation constants, the flap counter and its bounds, and the GL matrix nesting are untouched. The comment about the lower butterfly sharing the upper one's origin stays accurate.

Alongside this, ModelWallSign1, ModelSign3 and ModelSign4 take the same renaming in their render overrides. In ModelSign4 that also covers its func_78087_a override and its super call. Comments there that mention f5 need to say scale instead. The comments in this file do not mention f5, so they can stay as they are. The parameters that remain unused here stay unused. I am not adding any animation that reads them.

A test should pin down that behaviour is identical. Each sign piece and butterfly part should still receive the last argument of the render call as its scale, and the pieces should get the same rotation values as before. In practice, the project compiling cleanly and the sign rendering the same in game at the usual scale are the main checks. A unit test could call the render method with distinct values in each slot and assert that only the last one reaches the parts.